The coupon screens are full of redundant casts. Lists go into adapter.replaceData as a raw Collection, items read from adapter.getData() are cast to TaobaoProduct, and in related screens there are casts to Serializable, Context, ImageView and List. These casts hide type information and trigger unchecked warnings. They also make the code harder to read. Clean them up without changing behaviour.

In DiscountCouponActivity, coupons is handed to adapter.replaceData through a raw (Collection) cast in two places: once at setup and once after result data is appended. The item click handler also casts adapter.getData().get(position) to TaobaoProduct. If CouponAdapter is declared with TaobaoProduct as its item type, which the drop-in replacements assume, both casts add nothing. The raw Collection cast actually throws away the generic check and produces an unchecked warning. Passing coupons directly and reading the element as TaobaoProduct gives the compiler real type checking. Once the casts are gone, the java.util.Collection import is unused and can go.

The same cleanup applies to DiscountCouponFrament, where there are Serializable, List, Collection and ImageView casts, and to RebateOrderListAcitivity, where there is a Context cast on mContext. In RebateOrderListAcitivity the (ImageView) cast on the argument to into() stays as it is. I keep this to cast removal only, with no logic changes. The risk is compilation, not behaviour. If the adapter's type parameter were not TaobaoProduct, the build would fail, so I need to confirm the CouponAdapter declaration before relying on this. There is nothing meaningful to unit test. A successful compile plus a quick manual check that the list fills and item clicks still open the product is enough.